The data table has fallen out of step with the UI toolkit it sits on. It still calls container and label methods under older names: reading the current selection, clearing cells, placing a cell into a slot, and styling header and read-only labels. It needs to use the toolkit's current calls for each. When a rebuild restores the previous selection, or a user moves focus through the table, read-only cells and header cells should be reachable the same way editable cells are, rather than only being drawn bold.

Today, rebuilding the table reads the selected cell through `getSelection()` and remembers its row and column before calling `clearCells()`, because clearing drops the old cells along with their row and column attributes. It then places the header and body cells with `putCell(slot, cell)` and calls `select()` on the cell that sits at the remembered position. `configureCell`'s label branches name the component "TableHeader" or "TableCell", apply the header or cell style, and call `setBold(true)`. I am moving the selection read to `getContent()`, clearing to `clear()` and placement to `add(slot, cell)`, which matches how the container is used elsewhere now.

For the labels I switch from bold to `setFocusable(true)`. The restore step can call `select()` on a read-only label as easily as on an editor, so those labels probably need to take focus for the selection to show and for navigation to land on them. Styling still comes from `headerStyle` and `cellStyle`, and editable cells keep going through `PlainTextCell`. I add the `Graphics` import to this class as well.

The cell-swap code in `TableEventHandler` uses the same container calls, so it moves to `removeComponent` and `add`. Its listener method becomes `handle`, and it writes the edited caption back to the model with `getText()`. A test should rebuild a model with and without a header row and confirm that model row r still lands at layout row r + 1 when there is a header. It should also check that the previously selected row and column are selected again after the rebuild, and that header and read-only cells report as focusable.